Several activities and fragments carry casts that do nothing, such as casting mContext to Context in Glide.with(...) calls and casting list elements and inflated views to types they already have. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In this activity, the response handler loads the code image with Glide.with((Context) mContext). Later, refreshCourseLabel-style tab building reads each element as (LabourCatalogBean) courseLabelList.get(i). Both casts are probably redundant. mContext is presumably already typed as a Context in BaseActivity, and courseLabelList is presumably typed as a list of LabourCatalogBean, so the compiler already knows the types. I still need to confirm both declarations. If mContext were declared as something broader, dropping the cast could pick a different Glide.with overload or stop compiling, so that check matters.

The fix is to delete the casts and leave each call otherwise as it is. The mContext null check stays, and so do skipMemoryCache(true) and the tab tag logic. The same cleanup applies to sibling screens: VipCenterActivity, LimitDiscountActivity, StudyGiftCodeActivity, and the (View) casts on LayoutInflater.inflate in DiscussDetailFragment. Behaviour is unchanged. A clean compile plus the existing screens loading their images and tabs as before is enough to confirm it; no new test is needed.